The DKIM signer still depends on older utility packages that are being retired: a temp-file manager in the old util package, a standalone DNS lookup class, and a Base64 encoder in the server codec package. It should build and run against the consolidated commons library instead. Behaviour must not change: the published public-key value should still be a single unbroken Base64 string, the selector lookup in DNS should still fetch the key record, and key-pair saving should still stage through temporary files.

DkimSigner currently Base64-encodes the public key with the server-side Base64Encoder, then passes the result through FileUtil2.formatText(…, true), probably to flatten it onto one line. It resolves the selector record through DnsLookup.getInstance().lookupA, and saveKeyFile creates its two staging files through the old TempFileManager's createDefaultTempFile. All three come from packages that are going away, so I'm moving each call to its commons counterpart: ByteCodec for encoding, DnsResolver for the lookup, and the commons TempFileManager.

ByteCodec.encode appears to return bytes, so I wrap the result in a String. Base64 output is plain ASCII, so the default charset should not matter. I'm not keeping formatText. I'm calling FileUtil2.joinLines with an empty separator, because what the DKIM record needs is explicit: no line breaks inside the key. I still need to confirm that joinLines drops every kind of line ending the encoder might produce. The old method name lookupA suggests an address lookup, but the key lives in a text record. So I have to check that DnsResolver.lookupValue returns the record's text and gives back an empty string, not null, when nothing is found. The equals("") check that follows relies on that.

Classes that sit alongside this one in the same migration also need updating. MessageHeaders moves to the commons MailMessage and its header-text accessor, and the console handler's file write needs the same treatment. A test should pin down that the public-key string contains no line breaks and matches the plain Base64 of the encoded key, and that saveKeyFile still produces its output with the new temp-file calls. It should also cover the selector check against a stubbed resolver, both when a record comes back and when the result is empty.